The navigation route singletons, such as BreachFilterRoute and its sibling routes, declare their cached serializer and their serializer() accessor with a bare `Serializer` type. That type is not the kotlinx.serialization serializer interface. Callers that expect a kotlinx.serialization serializer cannot use these routes' serializers. All routes should expose a proper kotlinx.serialization serializer so navigation can serialize them.

Right now BreachFilterRoute keeps a lazily built ObjectSerializer for its INSTANCE, with the serial name "com.telteno.ucf.idmonitoring_ui.navigation.composenavigation.BreachFilter". It stores that in a Lazy typed as `Serializer<Object>`, and serializer() returns `Serializer<BreachFilterRoute>` through a raw double cast. The file imports ObjectSerializer and Serializable but has no import that resolves `Serializer` to the kotlinx interface. So the declared type does not match what ObjectSerializer implements, and kotlinx callers cannot take it.

The fix is to switch both the delegate's type and the accessor's return type and cast to KSerializer, and to import kotlinx.serialization.KSerializer. I am keeping the lazy PUBLICATION creation, the serial name and the raw cast. The cast is fine because only INSTANCE is ever serialized. I will not add a checked wrapper. The same edit is needed in every other route class, such as VerifyEmailRoute, BreachListRoute and AddItemRoute, so the types stay consistent. A test should check that serializer() returns a KSerializer whose descriptor's serial name matches the string above, and that encoding and then decoding gives back the same INSTANCE.